The chocolate mod test class won't compile because of how it builds the expected biome entry in the warm-biome registration check. That failure blocks the whole suite. The test should compile and still verify that the chocolate biome is registered as warm with weight 10.

The biome test in ChocolateModTest builds its expected value as a `BiomeManager.BiomeEntry` using the diamond operator, then compares it against `BiomeManager.BIOMES.get(BiomeManager.BiomeType.WARM)`. The compiler rejects this. `BiomeEntry` is probably not a generic class, and javac does not allow a diamond on a non-generic type. Since the test class fails to build, none of its other assertions run: the chicken sizes, the AI tasks, and the spawn entries.

One option is to make `BiomeEntry` generic so the diamond becomes valid. That would change the class the mod registers through just to please a test, so I won't do it. I'll write the constructor call without type arguments and leave the arguments (`biome`, `10`) unchanged, so the assertion checks the same thing as before. The comparison only works if `BiomeEntry` implements `equals` by biome and weight. That still needs a look, because otherwise the list comparison would fail even when registration is correct. I don't expect any other code to need changes.